In the battle screen's arena mode, the fields holding the arena's state have names that say nothing about their contents. The canvas keeps the arena level in a field named like a frame counter, and the run counter that raises the entry fee in a field named like a key code. The battle screen keeps the entry fee and stake in something called "ammo2", and the chosen level in "deathTimer". Comments have to explain each use. I want these fields to carry names that describe what they hold, with arena behaviour and the saved config left exactly as they are.

Right now the arena flow runs through four fields with misleading names. On GameCanvas, frameCount holds the arena battle level and pressedKey holds the count of finished arena runs. pressedKey sits next to keyHeld, so it reads like input state. In BattleScreen3, ammo2 holds the entry fee, and after each win it becomes the stake. deathTimer holds the level the player picks in the level dialog. The code is correct, but every reader has to lean on the comments, and several comments exist only to say "frameCount here means the level".

The fix is a rename and nothing more. On GameCanvas, frameCount becomes arenaLevel and pressedKey becomes arenaRuns. In BattleScreen3, ammo2 becomes stake and deathTimer becomes chosenLevel. I could add accessor methods or pull the arena state into its own object. That would mean touching every caller in a second way and changing how GameStorage reaches the fields, which is more than the problem needs. Plain field renames keep every read and write exactly where it is, so the arithmetic stays the same. That covers the 1000 + runs * 200 fee, coinsWon = level * 100 + 1000, the level * 5 percent bonus in applyLevelBonus and setupEnemy, and the rounding down to 1, 11, 21 and so on up to 81.

The canvas fields are used outside this class. GameStorage clears both in reset() and writes them into bytes 9 and 10 of the config record in saveConfig, then reads them back on load. Those uses have to follow the rename. The byte positions must not move, so existing saved configs still load. ArenaTest reads f.ammo2, game.pressedKey and game.frameCount directly, so it needs the new names too. A project-wide search for frameCount and pressedKey still needs doing, in case some other screen reads them under the old meaning. If anything genuinely uses frameCount as a frame counter, it would be sharing the arena level by accident, and that would need a separate look rather than a blind rename.

The comments in BattleScreen3 refer to the fields by name, so they need the same care. The class-level description of the canvas, the state-9 dialog description, the settlement comment in drawBanner and the step-of-10 example in handleLevelKey should all use the new names. The example there reads "from 21 with arenaLevel 25, one step gives 25". Comments describing behaviour stay as they are, including the ones on quirks. A level of exactly 0 is kept when stepping down and only lifted to 1 in drawLevelDialog. A defeat can drop the level to 0. handleChargeKey switches dialogs at level 100. Whether those behaviours are right is a separate question from naming.

Edge cases are about not changing behaviour by accident. A local variable elsewhere might already be called stake, chosenLevel, arenaLevel or arenaRuns and could shadow the new fields. I'll check the methods that touch them, especially the loading step that computes the fee and the dialog key handlers. The byte casts in saveConfig have to stay on the renamed fields. The `<= 0` clamps before each ++arenaRuns stay as they are.

The existing ArenaTest already pins what matters, and it should keep passing with only the names updated. The first entry fee should be 1000 and the next one 1200 after a counted run. A cash-out should pay 6100 and count one run. A defeat should lower the level to 0 and bring the run count to 2. A config save and reload round trip would also be worth adding, to confirm that bytes 9 and 10 still restore arenaRuns and arenaLevel.